String resources in the sparpionierbase code are reached through a hand-kept indirection, AppResources.Strings (and its nested Strings class), instead of the generated R.string references. This adds a layer that has to be kept in sync with the resource files. Reads of limits, error messages, dialog titles and toast texts go through it. The wanted outcome is that the shopping list store, the server request task, the speech recognizer helper, the alarm module and the rest refer to string resources directly, while every value and message stays the same.

Right now ShoppingListStore reads favouriteLimit and offerLimit at class load. It does this by calling getString on AppResources.Strings ids and parsing the result with Integer.valueOf, so a non-numeric resource breaks class initialisation. The cloud-sync conflict dialog passes four AppResources.Strings ids to DialogManager.showProductDialogWithCallback. The other files follow the same pattern: ServerRequestTask builds its error texts this way, SpeechRecognizerHelper imports the nested Strings class directly, and AlarmModule uses AppResources.Strings for its terms-of-use fallbacks and no-TOS dialogs. The need is to drop that indirection and use R.string, the canonical source of resource ids.

I am switching the import to selrilix.android.sparpionierbase.R and replacing each AppResources.Strings.x with R.string.x under the same name, rather than keeping AppResources as a thin alias. An alias would still need to be maintained and would hide whether an id exists. The names must match exactly. If a resource name in AppResources differs from its R.string name, compilation will catch it. The static parsing behaviour of the limits stays as it is. Only the source of the id changes.

One edge case is AlarmModule's onFailure, which compares the failure text to the server-unavailable string. ServerRequestTask must resolve that message from the same resource, and it does once both use R.string.remote_error_server_unavailable. Other files not examined here probably still import AppResources and need the same treatment. Once nothing references it, AppResources can likely go, but that still needs a project-wide look. A test should check that the two limits parse to the expected integers, and that the error text from ServerRequestTask still equals the string AlarmModule compares against.